The listener interface in the swipe package is named SwipeListener with a single onSwiped(position) method. Yet adapters and holders use it to report ordinary taps on rows, names and images. The name misleads anyone reading or wiring up these callbacks. The callback should be named for what it actually delivers: a click on the item at a position.

Today RecordAdapter implements SwipeListener. Its onSwiped looks up records[position] and asks the weakly held navigator to open exercise info. The doc comment already says that name and image clicks in RecordViewHolder land there. ExerciseItemHolder does the same thing: it calls listener.onSwiped(pos) from its click handler whenever adapterPosition is not -1. So the interface is really a position-based click callback with a swipe name.

I am renaming it to ItemClickListener with onItemClick(position) rather than adding a second interface beside it. Every implementer receives taps, so keeping two names would just split one concept. The rename touches every implementer and caller together: RecordAdapter, DiaryAdapter, ExerciseRecordAdapter, ExerciseListAdapter, EditSetsAdapter (including its WeakReference field and constructor type), ExerciseItemHolder and EditSetActivity. RecordViewHolder and the other holders that call the method probably need updating too. Behaviour must stay identical, including the null checks on weak references and the -1 guard.

Several comments in RecordAdapter, DiaryAdapter and EditSetsAdapter still say "swipe", and those are worth a look. A compile check across Java and Kotlin should be enough to pin this down.